The track info feature in this radio activity still depends on the older loader and result types: the InfoLoaderTask field, LoadResult, AudioCacheBinding, and the MediaFetcher, ChannelLoader and AssetInfoLoader loaders. The sibling radio activities are moving to one shared set of loader, callback, cache and stream-info result types, and the older ones are being retired. Once they are gone, this activity stops building. It should use the same shared types as the others, and the info dialog should keep its current behaviour for live streams, assets and plain URIs.

Today the activity keeps an InfoLoaderTask in trackInfoTask and an AudioCacheBinding in trackInfoDialogTask. When the user asks for track info, it picks one of three loaders. Live streams whose error HTML has changed (hasChangedTrackInfo) get a MediaFetcher. Assets get an AssetInfoLoader, with the playlist folder prefixed to the path. Everything else gets a ChannelLoader. All three report through an InfoLoaderTask.OnLoadListener, whose onLoad passes a LoadResult to showTrackInfoDialog. That method clears trackInfoTask and trackInfoItem, posts the UI work, treats LoadResult.empty() as "no data" by reference, and builds the title from getCurrentSong().

The same refactor is reaching the other radio activities. They now declare trackInfoTask as TrackInfoTask, hold a CacheLoader, fetch stream info with StreamInfoTask2 and its LoadListener.onLoaded(StreamInfo), and compare against StreamInfo.empty(), reading getSongTitle(). Keeping LoadResult here would leave this activity as the only user of types that are being removed. So I am switching it over completely rather than adding an adapter between LoadResult and StreamInfo. An adapter would keep the old type alive, and I would also have to keep the empty-result reference comparison consistent in both worlds.

For the live-stream branch the mapping is direct. The anonymous listener becomes a StreamInfoTask2.LoadListener and onLoad becomes onLoaded(StreamInfo). The fetcher becomes a StreamInfoTask2 that is stored in trackInfoTask and executed with item.uri, and the fast path passes StreamInfo.empty(). That means StreamInfoTask2 has to be assignable to TrackInfoTask, which I should confirm in that class. showTrackInfoDialog now takes a StreamInfo and tests against StreamInfo.empty(). The identity check only works if empty() returns a single shared instance, so that needs a look. The rest of the dialog body, which reads status and listener fields, will probably need matching renames where the lines touch result, so I'll go through it.

The asset and plain-URI branches share one listener. In the new set this becomes a TrackInfoCallback with onTrackInfo(TrackInfo). The loaders become AssetInfoTask and StreamInfoTask, and both get stored in trackInfoTask, so they also have to be TrackInfoTask subtypes. The tricky part is that this callback delivers a TrackInfo while showTrackInfoDialog expects a StreamInfo. I still need to check how a TrackInfo result should reach the dialog so that asset and URI items keep showing their details. I shouldn't assume the two types can be swapped for each other.

The cache field's type changes from AudioCacheBinding to CacheLoader, and its name, trackInfoDialogTask, stays. Any calls made on it elsewhere in the file have to exist on CacheLoader, so I'll check every use. Edge cases I want to keep as they are: a null result and the empty sentinel both show only the item title, and an empty song title does not add the blank-line suffix. Clearing trackInfoTask before the post also has to stay, because the activity uses that field to decide whether a fetch is already running.

A test should check four things. First, a live stream with unchanged error HTML shows only the item title, without going to the network. Second, a stream result with a non-empty song title gives a title made of the item title, two line separators and the song title. Third, the empty sentinel is recognised by reference. Fourth, asset and URI items still reach the dialog through the new callback, with trackInfoTask and trackInfoItem cleared afterwards. The other activities that were converted the same way should get the same checks.